The activity that lists a user's own dynamics is full of explicit casts: every read of a dynamic from the list is cast to DynamicBean, and every comment read from a dynamic's comment list is cast to DynamicCommentBean. The element types are already known, so the casts add noise and hide the actual logic in the click handlers, dialogs and success callbacks. These casts should go, so the code reads plainly and the compiler's type checks do the work. Behaviour, including every existing bounds check, must stay exactly the same.

Today the activity reaches into its list of dynamics through casts. The child click listener, the comment listener, the item click listener, showMessageDialog, showDynamicDialog and the success callbacks for adding a comment, deleting a comment and liking all read an element with mList.get(position) wrapped in a (DynamicBean) cast. Some of them then read a comment out of getComment_list() wrapped in a (DynamicCommentBean) cast. The nested form in the comment listener, a cast inside a cast inside a string comparison, is the hardest to read, and it appears only there.

The casts are redundant because the field mList is declared with a DynamicBean element type, so get already returns a DynamicBean. I still need to confirm that getComment_list() on DynamicBean returns a list parameterised with DynamicCommentBean and that getLike_list() returns List<DynamicLikeBean>. The like callback already assigns getLike_list() to a List<DynamicLikeBean> without a cast, which suggests it does, but the comment list getter needs checking before I drop the inner casts. If a getter turns out to return a raw list, dropping that cast will not compile, so the compiler will catch it. Either way there is no runtime difference. With generics the compiler inserts the same checkcast after erasure, so the casts only repeat what the types already say.

I am removing the casts rather than pulling the repeated mList.get(position) into one local per handler. That would be a wider rewrite of each handler, and the aim here is a mechanical cleanup that leaves every expression doing the same thing. The child click listener already has an mDynamicBean local, but the thumbnail branch reads mList.get(position) again. I leave that as it is and only drop its cast, so the two reads behave exactly as before.

The edge cases all sit in the guards, and the guards do not change. The child click listener still ignores a position at or past mList.size(). The comment listener still checks both the dynamic index and the comment index before reading the comment, and it still offers delete for is_self "2" and reply only when comment_status is "2". The add-comment callback still appends only when the data is non-null and the row still exists. The delete-comment callback still removes only when both indices are in range, and showMessageDialog still captures the id up front. One thing to keep in mind: showDynamicDialog declares a local ArrayList<String> also called mList that shadows the field. The casts I touch in that method sit above that declaration, so their mList is still the field. The local list is unaffected.

The same cleanup belongs in the other adapters and activities that cast children out of typed group lists, such as MeClaStuBean, ContactUserBean and ManageParentBean children. It also belongs where holder.get results are cast to a view type, if that getter is generic. There I also want to drop comments that describe a ClassCastException, since they only explain the cast. Those files get the same treatment so the project reads consistently.

There is no new behaviour to test, so the main check is that the project compiles with no unchecked or raw-type surprises. After that, the existing flows should behave the same: tapping the video thumbnail, opening a dynamic, replying to and deleting a comment, deleting a dynamic, and liking and unliking. It is worth exercising the stale-position paths too, such as tapping just after a refresh shrinks the list, to confirm those taps are still ignored and do not throw.